When the game server's host name doesn't resolve, or a reachability probe fails in some other way, the connection monitor still reports the server (and Google) as reachable. Any failed probe should mark the target unreachable so the game shows itself as disconnected.

The two probe callbacks in ServerConnectionStateMonitor clear isGoogleReachable and isTycoonReachable only when failed() receives a ConnectException. Every other Throwable, such as an unresolvable host, just prints a stack trace and leaves the flag at its last value. That means a server that was reachable before stays "reachable" forever once its name stops resolving. A comment states this on purpose for the Google probe, but a stale true is worse than a false negative. I could add more exception types to the check, but there's no clear list of them. The simpler and more honest rule is that any failure clears the flag. Cancellations don't come through failed(), so they still keep the last value, as the updated comment says. I'll still print stack traces for non-connect errors, because those help with diagnosis.

The test should point the API URL at a host that cannot resolve and expect the network state to leave CONNECTED. Then it should restore the URL, expect reconnection, and finally stop the server as before.